The retry counter in the installation repository is shared by every request through an instance and only resets when retries run out. So a network failure in one call eats into the retry budget of the next, even after a request has since reached the server. A flaky connection can leave later configure or installation requests with fewer retries, or none. Once a reply arrives, the next failure should start with the full budget again.

Right now `retryCount` is one field on the instance, and the doc comment says it is reset only when retries run out. With `maxRetries` at 3, values 0, 1 and 2 retry and 3 gives up, so a request gets four attempts in all. But any failure during the configure, post or put calls raises the same counter. The trouble is that nothing clears it when a request gets through. Suppose a call fails twice and then succeeds. The next unrelated request then has only one retry left. I want the counter back to zero whenever the server answers.

The simplest fix is to set `retryCount = 0` at the top of each `onResponse` in `getConfigure`, `postInstallation` and `putInstallation`. I reset on any response, not just a successful one. An HTTP error still proves the network worked, and retries here are meant for transport failures. A counter per request would be cleaner, but that means reshaping the callbacks and how retries are passed around, which is more than this needs. Two requests running at once can still share the counter, so that case is only partly fixed. I also have to update the field's doc comment. A test should fail a call a few times, let it succeed, and then check that a following request gets all four attempts.